On the delivery closing screen, the payment-form spinner often never gets its payment forms: it can stay with only the blank entry even after they finish loading. Picking an entry can crash if the list is not loaded yet. Choosing the blank entry does not clear the previously chosen payment form. The spinner should show the loaded forms, tolerate a missing list, and clear correctly.

Right now the fragment sets `entregaVM.formaPagamentoList` to null, calls `carregarFP()`, and observes with `requireActivity()` as owner. The first null or non-empty value removes every activity-owned observer and then builds the spinner. Because the value was just set to null, the observer probably fires at once with null and removes itself, so the real list that arrives later never reaches the spinner. Tying the observer to the activity also means it outlives the fragment's view, so a rebuilt view can register another one. In the selection listener, `formaPagamentoList.value!!` throws when the list is still null. `fpSelecionada` is only assigned on a match, so choosing the blank position 0 keeps the old payment form.

I'll observe with `viewLifecycleOwner` so the observer goes away with the view, and remove it only once a non-null list arrives. A null still builds the spinner, but the observer keeps waiting for the real list. The empty-list skip stays as it is. In the listener I'll reset `fpSelecionada` to null before searching and iterate `orEmpty()` so a null list just leaves nothing selected. A test should cover three cases: a null followed by a list still fills the spinner, a selection made while the list is null does not crash, and selecting position 0 clears `fpSelecionada`.